The desktop pager has no way to change what an item looks like in place, and it has no edit state. When a user picks a custom icon for an app on the home screen, or renames it, every cell showing that item should update right away. Clearing a custom icon should bring back the app's own icon. The desktop also needs an edit mode in which every icon wobbles, the iPhone style, until the user leaves it. Back should leave edit mode first, before it closes anything else. Without this, customisation looks broken until the next reload.

Right now Desktop keeps its WidgetPageView pages and the app list, and the only thing it does to those pages as a whole is request a layout on each. Nothing finds the cells that show a particular Item, and nothing updates one in place. The same app can sit on more than one page, and a cell may hold a different Item instance that stands for the same stored row, so comparing by reference is not enough. I'll add a private helper that walks every page's getAllCells and keeps the AppItemView cells whose item is the same object, or has the same non-null id. For items with no id yet, it falls back to comparing key(). With that helper, setItemIcon and refreshItem stay short. When the icon passed in is null, the cell goes back to findApp's icon, and if the app can't be found it keeps its current drawable, so it never ends up blank. AppItemView needs a setIcon that sets the bounds to iconSize and puts the drawable in the top compound slot. I'm adding that alongside.

For edit mode I'll keep a flag and drive the wobble with ViewPropertyAnimator. Each 120 ms swing schedules the opposite swing only while the flag is still set. Using a repeating ObjectAnimator per cell would mean keeping references to those animators; the end-action chain stops by itself. Entering or leaving the mode cancels any running animation and resets rotation to 0 first, so calling it twice won't stack wobbles and leaving it won't leave icons tilted. One edge case: cells added while editing won't wobble until setEditMode runs again. That probably needs a look. Home's onBackPressed should check isEditMode and leave the mode before handling anything else.

Tests should check that a relabel reaches every matching cell on every page, that a null icon restores the app icon, that rotation is 0 after leaving edit mode, and that back in edit mode only exits the mode.